The reset-password screen no longer matches the current shared UI and theme APIs. It reaches the theme's content width through an extra accessor and calls a status-screen composable by an outdated name. It needs to build again and keep showing the result screen after a request.

Today `ResetPasswordScreen` sizes its main column with `StreamTheme.dimensions.current.contentWidth`. Inside the fading `AnimatedVisibility` it calls `StatusScreen(it)` on `screenState.currentResult`. The theme object appears to have been reshaped. A companion file now reads `StreamTheme.darkMaterialTheme.current.onPrimaryColor`, so the color scheme is reached through `.current`. `dimensions` is probably exposed as a plain value now, so the `.current` hop here should go. Separately, the status composable in `app.ui2` is now called `showScreen`, so the import and the call site both need the new name.

I keep the `currentResult?.let` guard. During the fade-out the result is already null, and the guard skips the status screen instead of passing null to it. I only reword the comment so it no longer names the old composable. Layout, padding and scrolling stay as they are. A check should confirm three things: the column still uses the theme's content width, the status screen appears when a result arrives, and nothing is rendered while it fades out with a null result.